The relationship loader `fetchRelationshipDownloadEntity` in `DownloadDao_Impl` works, but it is hard to read and to review. It uses unclear local names (`longSparseArray2`, `longSparseArray3`, `i2` to `i5`, `str2` to `str4`), an alias of the parameter that adds nothing, and raw `LongSparseArray` and `ArrayList` types with unchecked casts. Anyone changing the chunking or row mapping has to decode it first, and the compiler cannot check the element types. It should read clearly, with meaningful names and properly typed collections. Its behaviour must stay exactly the same: chunk sizes, bound parameters and the rows it produces.

The method fills per-post lists of `DownloadEntity` from a map keyed by post id. If the map has more than 999 keys, it copies entries into a smaller map, calls itself on each full 999-key chunk, and then on a final partial chunk when one is left over. Otherwise it builds one `SELECT ... WHERE post_id IN (...)` with a placeholder per key, binds the keys from index 1 in the map's key order, and adds a new entity to the matching list for each row. Because the chunk maps hold the caller's own list objects, rows found in the recursive calls end up in the caller's lists.

Nothing here is broken. The trouble is that the code hides its intent. `longSparseArray2` is just another name for the parameter. `longSparseArray3` is the current chunk, and `i2` counts how many keys it holds, while `i3` walks the source map. `i4` is the SQL argument index and `i5` is the loop index. `str2` to `str4` are the source URL, source path and type. The chunk map is declared raw, `valueAt` carries a needless `(ArrayList)` cast, and the recursive call passes a raw map. The row loop also casts the result of `get`. Those casts silence the compiler exactly where a type mistake would matter.

I will do this purely by renaming and typing, leaving the structure alone. The code might suggest a larger cleanup, such as swapping the recursion for a loop over index ranges or pulling the row mapping into a helper. I am not going to do that. The recursion-plus-shared-lists design is what gets rows into the caller's lists, and the code comments describe that design. Restructuring it would mean re-checking behaviour I only want to make readable. So I will drop the alias and use the parameter directly. I will declare the chunk as `LongSparseArray<ArrayList<DownloadEntity>>` with a diamond constructor and remove the casts. The names become `chunk`, `chunkSize`, `i`, `argIndex`, `size`, `sourceUrl`, `sourcePath` and `type`. The comments stay, since they still describe the code.

I need to check the reused names. `size` and `i` appear in both the chunking branch and the single-query branch. The chunking branch's `size` and `i` are scoped inside the `if (longSparseArray.size() > 999)` block. That block always returns, and the second `size` is declared after it closes. These are sibling scopes, not nested ones, so Java accepts them, and the `for` loop's `i` is likewise separate. The new `type` local does not collide with anything in the method. The conditions must stay exactly as they are: the `> 999` entry check, the `== 999` flush, the reset of `chunkSize` to 0, the `chunkSize > 0` tail check, `size + 0` for the parameter count, and the start index of 1.

No other code needs to change. The method is private and its signature stays the same. Typing the chunk map generically is what makes the recursive call match the declared parameter type without a raw conversion, so the unchecked warnings go away.

Tests should lock down the behaviour this refactor must not touch. With exactly 999 keys there should be a single query and no chunking. With 1998 keys there should be two full chunks and no empty trailing call. With 2500 keys the calls should cover 999, 999 and 502 keys. In every case, all rows should land in the lists of the original map. Rows whose `post_id` is not a key should be ignored. Columns missing from the cursor should come back as null, or 0 for `uid`, and null `post_id` or `fetch_request_id` values should map to null.